The object-pool classes in the com.zalsario.athu200ao package and their methods have unclear names. The same name, athu200aa, is used both to take an object out of a pool and to put one back; only the presence of an argument tells them apart. Every pooled class (GazeEyeInfo, CalibrateEyeInfo, the point and eye info classes) repeats this pattern, so the code is hard to read and review. The pool interface, its thread-safe implementation and the two operations need descriptive names, and all callers should use them, with no change in behaviour.

GazeEyeInfo keeps two lazily created static pools, one for itself and one for PointF. Both are volatile fields typed as athu200ac and built as athu200ae with a capacity of 8, using double-checked locking on GazeEyeInfo.class. Objects are taken out through athu200aa() and returned through athu200aa(obj). Before a point goes back, its x and y are set to -1. Before a GazeEyeInfo goes back, reset() is called. Nothing here is broken. The trouble is that the type names say nothing, and one method name covers both directions, so each call site has to be read carefully to know whether it takes or returns an object.

I plan to rename the types and methods, not wrap them or add helpers. The pool interface becomes Pool, the implementation becomes SynchronizedPool, and the two operations become acquire() and release(obj). These names match the familiar pool idiom and what the methods actually do. Adding wrapper methods would leave the unclear names in place and grow the code. The volatile fields, the locking, the capacities and the reset logic stay exactly as they are. The only edit in each class is the type names and method names.

Because this is a rename, the interface and implementation in com.zalsario.athu200ao must change together with every caller. That includes CalibrateEyeInfo, which uses fully qualified names, and GazeTrackerVR_Point, iris_qa, eyeinputinfo, iris_cordinfo and eyeoutputinfo, which use pools of 12. I still need to search the project for any other uses of the old names. A test should check that a released GazeEyeInfo comes back from acquire with its fields reset, and that a released PointF comes back as (-1, -1). That confirms release and acquire are wired to the right directions after the rename.